The notifications screen can misbehave when the stored notifications change while it is open. The live query's change callback rebuilds the list the RecyclerView adapter is reading, and it does so off the main thread. The adapter can briefly see an empty or half-filled list, or the list can change under it. Updates should reach the screen in one consistent step, correctly sorted.

Right now the `changed` callback of the LiveQuery clears `cbMyNotificationModelList` and then adds each row's `CBMyNotificationModel` to it. All of that runs on the listener's thread. Only the `Collections.sort` with `NotificationComparator` and `notifyDataSetChanged` are posted to a Handler on the main looper. So between the clear and the posted runnable, the adapter's backing list is being changed on a background thread. A layout or scroll on the UI thread in that window can read a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes or flicker.

My fix is to build the rows into a fresh local `final` list inside the callback. The posted runnable then clears the shared list, copies the new rows in with `addAll`, sorts, and notifies, all on the main thread in one pass. I keep the adapter's list instance and do not swap in a new one, because the adapter probably holds a reference to that list. When `result` is null, nothing is posted, as before, but the shared list is no longer cleared in that case, so the old rows stay on screen. A test should fill the database with several notifications, open the screen, and check that the rows appear newest first, matching the count.